In the notifications screen, a push whose link carries a coupon code (for example a `coupan_code=SAVE10` query parameter on a product URL) should show that code in its row. Users need to see the code without opening the link, or they miss the promotion. Add a test that pins this behaviour down.

The existing tests in NotificationActivityTest store a NotificationEntity through the DatabaseViewModel, wait for the database to report it, open NotificationActivity with Robolectric, and check the rendered rows. They cover tapping a row and the resulting started activity. None covers a link with a coupon query parameter, so nothing guards whether the code from such a link shows in the list. The parameter is spelled `coupan_code`. That spelling looks deliberate in the payload, so I keep it as is rather than correcting it.

I follow the same pattern as the other tests. I clear all notifications, insert one whose link ends in `?coupan_code=SAVE10`, and observe `getAllNotifications` until the title "Ten percent off" is stored, so the activity never opens on an empty table. Then I wait for the row to render, save a screenshot for visual review, and assert that the text "SAVE10" appears somewhere in the view tree. I pin the screen size with the w411dp-h891dp qualifier so the layout is stable. The test checks only that the code is visible, not how it is styled or where it sits, which keeps it robust. Whether the adapter already pulls the code out of the link still needs a look. If it doesn't, this test will show that gap.